Activities build request URLs from a static base URL held in a separate config class. This duplicates configuration and can disagree with the base URL the application object provides. HeroListActivity's page fetch should take the server base URL from the application instance, as the other activities do, so there is one source of truth.

HeroListActivity's fetch method takes a relative pageUrl parameter, which shadows the field of the same name. It prepends ServerConfig.getAvaterUrl() and issues an HttpGet. Several other activities do the same: WishActivity, OffLineActivity, CollegeMyKnowListActivity, ZCKJActivity, LifeOtherActivity and ChangeModifyActivity. They are all moving to BaseApplication.getApp().getAvaterUrl(), so this file should follow. A static accessor also can't reflect anything the application object sets at runtime.

The edit itself is small. I import com.yf.bangchuang.BaseApplication and swap the base URL expression. The relative path concatenation and the try/catch around httpClient.execute stay as they are. BaseApplication.getApp() is called on demand here, so the application has to be initialised before this method runs. That is probably true for any activity, but the static instance still needs a look. Whether the ServerConfig import becomes unused is worth checking. A test should confirm that the HttpGet URI equals the application's base URL followed by the given relative path.